In the RMI compiler wrapper, the code that builds the rmic argument array repeatedly casts the array to String[] at every write and at both array copies, even though it is created as a String[]. The casts add clutter and probably trigger redundant-cast warnings. The code should be tidied up and the argument layout must stay exactly the same.

The method allocates argsToCompile as a new String[] sized to four fixed slots plus the other options and the files. It then fills slots 0 to 3 with the output-dir option, the output dir, the classpath option and the classpath, and copies otherOptions and filesToCompile after them with System.arraycopy. Every access goes through a cast to String[]. That only makes sense if the field were typed more loosely. Since it is assigned a String[] directly, it is probably already declared as String[], which makes every cast a no-op. I still need to check the declaration. If it turns out to be Object or Object[], dropping the casts would either fail to compile or change the static type that arraycopy sees.

The fix is to remove the casts and index and copy the array directly. I don't want to introduce a local variable or restructure the code, because that adds churn for no benefit. Behaviour must not change: the same four leading slots, options at offset 4, and files at offset 4 plus the option count. A test should assert the exact array contents for one option and two files, which gives seven arguments in that order.